The user screen builds avatar image URLs from a hard-coded server address and file path, so when the app is pointed at a different server the avatar is still requested from the fixed host and fails to load or shows the wrong image. Avatar URLs should follow the server the app is configured to use, like the rest of the app's requests.

UserFragment builds the avatar URL in two places: once when a fetched user record arrives, and once when the header is refreshed from the cached userBean. Both join a literal base URL, with a fixed IP, port and file-manage path, to userBean.getUserPath(). The second place uses an empty path when userBean is null, so only the base gets loaded. That literal is the cause of the problem, since it ignores whatever server the user has set. I won't give the fragment its own copy of the base. I'll ask AppConstants.getFileManageUrl() for it in both places, so the URL scheme lives in one spot and follows the server setting. Whether that accessor already exists or still has to be added with the same trailing-slash form as the old literal still needs a look. I also need to check that it ends in a separator, or joining it to "a.png" will break.

Other spots probably repeat the literal, such as UserHeaderReceiver, which also builds an imageUrl. Those should be searched and switched over the same way. A test should set a server configuration, build a bean with path "a.png", and check that the loaded URL is the configured base followed by "a.png". With a null bean, the URL should be the base alone.